Recognizing a local audio file can fail or lose the end of the file when the decoder is slow to produce output. Today, if no input buffer frees up in time, the whole decode stops: nothing more is decoded, and if nothing has been recognized yet the caller gets error 1005 ("audio file is too little"), even for a perfectly good file. A short file whose only result depends on its last samples should still be recognized in full, however long the decoder takes to start producing output. The decode should also stop feeding input once end of stream has been sent.

Right now `decode()` in `FileRecognitionTask` makes each pass do one input step and then one output step. If `dequeueInputBuffer(TIMEOUT_US)` returns a negative index, the loop treats it as the end of everything. It logs, calls back with 1005 when `recognitionResult` is still -1, and breaks. A decoder that holds on to its input buffers while it warms up hits exactly this case. Once every input buffer is queued and no output has been drained, no input buffer comes back, so the loop gives up before the tail of the file reaches the recognizer. There is a second problem. After the end-of-stream buffer is queued, the next pass asks for an input buffer again, `readSampleData` returns a negative size again, and the code queues end of stream once more. The platform does not accept input after end of stream.

The fix I want is for a busy input queue to skip only the input half of the pass, with the output half still running so it drains the decoder and frees the buffers. A local `inputEnded` flag set when end of stream is queued makes the loop stop asking for input buffers at all. After that, the loop ends only on interrupt or on an output buffer that carries end of stream, and that case still reports 1005 if nothing was recognized. I am not adding a retry count or a longer timeout on the input side. Either would only move the threshold where a slow decoder breaks things, and draining output is what actually frees input buffers. The javadoc on `decode()` needs to say this.

The test needs a decoder that behaves badly but legally. I'll shadow `MediaCodec` with a subclass of `ShadowMediaCodec` whose `native_dequeueOutputBuffer` returns `INFO_TRY_AGAIN_LATER` for its first 12 polls, which should be enough for every input buffer to be queued first. Its `native_queueInputBuffer` will throw `IllegalStateException` if anything is queued after an end-of-stream flag. That way the same shadow checks both fixes.

For the input I'll use a file cut to 33600 bytes of the 240 Hz voice. At the 32000 bytes per second the shadowed extractor assumes, that is 1.05 s, so probably just one recognition window, and it needs the last samples. The test asserts the same female result (2) as the full-length high-voice test. Under the old loop it should come back as 1005 or throw. Separately, `NetFileRecognitionTask` now gets a connect timeout and sets `filePath` as soon as its temp file exists, so cleanup also covers failed downloads.